The application class that records Play install-referrer details does not build cleanly. It builds its result maps with helpers from the `ebi` and `ebi.a` packages (`H.a`, `h3v.a`) whose purpose and origin are unclear. It also calls `getInstallReferrer()` without handling the checked `RemoteException` that call can throw. The code should compile and build the maps with ordinary, well-known library calls. If the remote referrer call fails, the app should not crash, and any previously stored referrer value should stay in place. The keys and values the Flutter side receives must stay the same.

Right now `onInstallReferrerSetupFinished` switches on the response code. On 0 it fetches `ReferrerDetails` and packs seven fields into a map via `H.a(h3v.a(key, value), ...)`. On 1 and 2 it builds a one-entry map with an `error` of `SERVICE_UNAVAILABLE` or `NOT_SUPPORTED`. The comment says any other code returns without calling `setInstallReferrer`, so an earlier value survives. Two things are wrong. The pair and map helpers come from packages named `ebi` and `ebi.a`, whose role is unclear and which I don't want to depend on. And `referrerClient.getInstallReferrer()` declares `RemoteException`, which nothing catches, so this method won't compile as written.

From their use, the helpers clearly mean "make a pair" and "make a map from pairs". The Kotlin standard library offers exactly that to Java callers as `TuplesKt.to` and `MapsKt.mapOf`, so I'll switch to those. That keeps every call site's shape and the insertion order of the keys, and it avoids rewriting everything into a hand-filled `HashMap`. I still need to confirm that the declared type of `home` accepts the `Map` that `mapOf` returns, with mixed String, Long and Boolean values. I also need to confirm that the Kotlin stdlib is on the app module's compile classpath and that the `ebi` imports go away.

For the exception, I'll wrap only the `getInstallReferrer()` call and return on `RemoteException`. That matches the existing rule for unknown codes: skip `setInstallReferrer` and leave the prior value alone. Returning early also skips anything that runs after the switch. If the client's connection is ended there, an early return could leave it open. That needs a look, and it may be worth moving cleanup into a finally or doing it before the return.

A test should check four things. The success path yields a map with exactly the seven keys and the values from `ReferrerDetails`. Codes 1 and 2 yield single-entry `error` maps with the same strings as today. A `RemoteException` from `getInstallReferrer()` neither crashes nor overwrites a previously set referrer. An unknown response code still leaves the earlier value in place.